The blade-state lookups in the tooltip handler and the phantom-slash input both cast the capability value to ISlashBladeState before reading its translation key. The cast is redundant noise and pulls in an extra import. Drop it, and keep the mosmicblade detection behaving exactly as it does now.

Right now TooltipEventHandler reads the blade state through stack.getCapability(ItemSlashBlade.BLADESTATE), maps the value with an explicit cast to ISlashBladeState, calls getTranslationKey(), and falls back to "" when the capability is absent. It does this in two places: the translation-key check near the top, and getTooltipTypeForBlade. PhantomSlashInput does the same thing when it looks at the held item. The cast is probably unnecessary because the capability is likely already typed to the blade-state interface. If so, the lambda parameter already exposes getTranslationKey(), and the cast and the ISlashBladeState import add nothing.

I plan to delete the cast and the import in both files rather than bring in a helper method, since each call is a single expression. The orElse("") fallback stays, so a stack without the state still fails the "item.shizuku.mosmicblade" comparison. The main thing to check is that everything compiles. Behaviour is unchanged, and a test could confirm that the mosmicblade key still selects its tooltip type and triggers phantom slash input.